Edit callbacks in the comment editor receive a nullable comment, even though an edit is only applied once a comment has loaded, so every caller has to null-check needlessly. Callers should get a non-null comment. Creating a comment editor without an existing id should also be allowed.

In CommentEditViewModel, edit takes a block typed (Comment.Builder, Comment?) and waits for one emission from editLiveData. It then hands that emission to updateComment. updateComment already returns early when no comment is loaded, so the block only ever runs with a real comment. The nullable parameter is therefore misleading and forces checks on callers. The fix is to tighten the block type to non-null Comment in both edit and updateComment. The incoming comment argument stays nullable, because the early-return guard still handles that case. createLiveData's id becomes String? so a new comment can be started without an id, and it is passed through to CommentSyncStore.

All of this depends on the base AsyncDataViewModel signatures changing in the same way. ConditionViewModel needs the identical treatment. CommentSyncStore probably has to accept a nullable id too, which still needs a look. Every caller of edit should drop its now-redundant null checks. A test should pin two things: no block runs when the emission is null, and a null id yields a working live data.